When a reader taps a link inside an article's HTML body, links that point to another article (anchors carrying an article id and issuer) should open that article in the app through the hosting activity. Other links should keep their usual behaviour, so ordinary web links still open externally rather than being swallowed or misrouted.

Today the holder does three things when the activity is an ArticleLinkListener. It builds a LinkHandler around that activity, hands it the raw HTML through setHtml, and installs an ArticleLinkMovementMethod. Otherwise it falls back to LinkMovementMethod. I am moving the decision into a LinkClickController and an ArticleMovementMethod. On ACTION_UP the movement method finds the URLSpan under the tap and asks the controller first. The controller scans the bound HTML for an anchor whose href equals the URL. If that anchor has both data-article-id and data-issuer, it records the click and calls listener.selected. Anything else goes to an optional interceptor, and otherwise to the default handling. The controller still needs the raw HTML rather than the formatted text, so bindHtml gets pData.html on every bind.

There are edge cases. Null HTML yields no match. If the first anchor whose href matches lacks either attribute, it returns null at once and later anchors are not checked. Attribute values and titles are entity-decoded. Other users of LinkHandler probably need the same rename, which still needs a look. Tests should cover a tagged anchor opening its article, an untagged link falling through, and a rebind replacing the HTML.